JsonUtils builds a date-time pattern by switching on dateStyle and timeStyle, but its cases use bare integers 0 through 3. A reader has to remember which number means SHORT, MEDIUM, LONG or FULL. The switches should say what each case means, and the patterns chosen for every style must stay exactly as they are.

Right now the method switches on dateStyle and maps 3, 2, 1 and 0 to "M/d/yy", "MMM d, yyyy", "MMMM d, yyyy" and "EEEE, MMMM d, yyyy". It then switches on timeStyle, where 0 and 1 share "h:mm:ss a z", 2 gives "h:mm:ss a" and 3 gives "h:mm a". The values match java.text.DateFormat's FULL=0, LONG=1, MEDIUM=2 and SHORT=3. The only written hint is the "FULL and LONG share" comment, which names styles the case labels never mention. I'll replace each literal with the DateFormat constant and import java.text.DateFormat. Those constants are compile-time ints, so they are legal case labels and compile to the same values. I'm not defining local constants because the platform ones already exist and callers probably pass DateFormat styles anyway.

The default branches and everything outside the switches stay as they are, and behavior doesn't change. A test should call the method with each DateFormat style for both date and time and assert the exact pattern it gets back. It should also check that an out-of-range value still reaches default.